When the IMAP server cannot be reached, the folder-lookup path still goes on to use the store as if it were connected, and exhausted connection retries just return quietly. Callers should get an empty folder map instead of a crash, and exhausted retries should report a failure.

Right now the folder lookup calls initOrConnect() and then goes straight on to work with realStore. enableServerConnection is recursive. When retryNum falls to 0 or below, it logs and returns quietly, so the caller can't tell the connection failed. A caller that goes on can meet a null realStore. Also, when connectImapServer returns false, the retry recurses with retryNum - 1. It never re-runs initStoreProfile(), even if imapStore is still null, so the later attempts probably go nowhere.

I'll make the exhausted-retries branch throw a MessagingException ("imap server connection failed.") so the failure is visible. Before each retry, if imapStore is null, I call initStoreProfile(). In the folder lookup I return the empty map when realStore is null, instead of going on to the folder code. One thing to check: other callers of enableServerConnection or initOrConnect need to declare or handle MessagingException. Tests should pin down three things: exhausted retries throw, a null store yields an empty map, and a retry re-initialises the profile when imapStore is null.